The Hibernate ORM startup step in the deployment steps package does not compile. It references nested types such as the serialized persistence-unit definition and its substitution, the scanner's class descriptor, the descriptor categorization enum and the pre-generated proxy details holder using `$`-joined names. The compiler reads those as top-level classes that do not exist, so the whole module fails to build and the application cannot start. The step should compile and register the default persistence unit, its managed entities, scanner descriptors and proxy definitions exactly as it does today.

Right now the startup task enlists the persistence unit and builds a serialized definition for "<default>": JTA transactions, NONE multitenancy, not reactive, the default datasource and the managed class list. It turns that definition into a live one through the substitution's deserialize and passes the result on. It then builds a QuarkusScanner with one MODEL class descriptor per managed class, and a PreGeneratedProxies map whose holders carry the HibernateProxy interface and a proxy class name. The logic is fine. The problem is how the types are spelled. Imports like `QuarkusPersistenceUnitDefinition$Serialized`, `QuarkusScanner$ClassDescriptorImpl`, `PreGeneratedProxies$ProxyClassDetailsHolder` and `ClassDescriptor$Categorization`, plus every cast and constructor call that uses them, name classes that javac cannot resolve.

The cause is that in Java source a `$` is just an ordinary identifier character. `Outer$Inner` is only the binary name the JVM uses for a nested class. Source code has to reach a nested type through its enclosing type, as `Outer.Inner`. So I import the enclosing types (QuarkusPersistenceUnitDefinition, QuarkusScanner, PreGeneratedProxies, ClassDescriptor) and qualify each nested type with a dot. That gives `QuarkusPersistenceUnitDefinition.Serialized`, `QuarkusPersistenceUnitDefinition.Substitution`, `QuarkusScanner.ClassDescriptorImpl`, `ClassDescriptor.Categorization` and `PreGeneratedProxies.ProxyClassDetailsHolder`. The direct imports of those nested types go away. QuarkusScanner and PreGeneratedProxies were already imported for their own constructors, so the QuarkusScanner and PreGeneratedProxies imports stay, and only QuarkusPersistenceUnitDefinition and ClassDescriptor need new imports. I could import each nested type directly, as in `import ...QuarkusPersistenceUnitDefinition.Serialized`. That would keep the bare simple names, but it hides which outer type each one belongs to. Bare names like `Serialized` and `Substitution` also read ambiguously next to each other. Qualifying through the outer class keeps the code close to how it reads today and keeps the change mechanical.

Not every `$` is wrong, and I have to be careful about which ones I touch. The task's own class name, `HibernateOrmProcessor$build_25387913`, is a legal top-level identifier and stays. The proxy class names passed to `setClassName`, such as `...PremioEntity$HibernateProxy$r6AMLVhC`, are string literals. They are probably resolved by name at runtime, where the binary `$` form is the correct one, so those strings must stay exactly as they are. The entity and Panache class names given to `setName` and added to the managed-class collection also stay unchanged.

Behaviour must not shift. The value arguments, the `results[...]` indices, the order of calls, and every `valueOf("MODEL")`, `valueOf("JTA")` and `valueOf("NONE")` keep their current values. Only the type references change. Categorization is an enum nested inside the ClassDescriptor interface, and `ClassDescriptor.Categorization.valueOf` resolves to it without trouble. The ObjectSubstitution cast around `new QuarkusPersistenceUnitDefinition.Substitution()` stays, because deserialize is still reached through that interface.

This is part of getting the whole module to compile, not a one-file fix. The Vert.x openSocket step likewise needs its `startServer` call wrapped, so a checked IOException is rethrown as UncheckedIOException. I should also check the other startup steps for the same `$`-joined nested-type references. The new domain model, repository interface, Panache entities and InfrastructureServiceImpl depend on this persistence unit coming up correctly.

A test should first establish that the module compiles cleanly. Past that, booting the application should yield a persistence unit named "<default>" whose managed classes include PremioEntity, DetallePremioEntity, TarjetaEntity, PanacheEntityBase and PanacheEntity. The scanner should report each of them as a MODEL descriptor, and each proxy entry should keep its exact class-name string. A basic persist-and-list round trip through InfrastructureServiceImpl, such as creating and listing a Tarjeta, would confirm end to end that the definition and proxies still wire up.